On the screen for giving a voucher to a friend, a failed "load more" request wrongly behaves as if no data were ever loaded. The page can then swap the friends already shown for the no-network error state, or skip the short error message a user should see. A network failure while paging should keep the list the user is looking at and only report the error. A first load that fails or comes back empty should still show the network-error page.

In VoucherToFriendActivity, the filter callback (onFiltered) decides whether to show the network error page, and the request's onFailure decides between "show a toast" and "show the network error page", both by checking friendBean. Going by how the check is used, friendBean probably holds the latest response object, not the accumulated list. Whether it is null does not tell me whether friends are already on screen. On a load-more failure, the choice of branch depends on that leftover object rather than on what the user actually sees. The real signal is friendList, the list backing the adapter. I am switching both checks to friendList.isEmpty(). I could instead make sure friendBean is reset or kept alive on each request, but that keeps state in two places. The list is the thing the UI renders, so checking it is simpler and matches the intent. The case to keep right is the first page: an empty or failed first load still ends in showNetworkError. onRefreshComplete stays called in both paths.

For a test, I log in, pad the invitees to enough entries that the list offers paging, and open the give screen from a voucher's "赠" button. I wait until the list's mode is BOTH. Then I stop the stub server and trigger a pull-from-end refresh. Once refreshing ends, the test asserts that the list is still visible and NoNetLayout is GONE.